The smiley helper class keeps its own private routine for quietly closing input streams after loading smiley XML. The project already has a shared stream-closing helper on the XML-parsing base class. Having two copies of the same small utility invites drift. The class should use the shared routine, with no visible change to how smileys are loaded, parsed or returned on errors.

Today the class has a private closeStream method. It calls inStream.close() and swallows any IOException. It has no null check. Three finally blocks use it: the one after the smiley XML parse (with its XmlPullParserException | IOException catch), the one after the IOException-only block, and the one in the roaming-smiley loading path. I plan to point all three at XmlParseBase.closeInputStream, add that import, and delete the private method.

I still need to look at the shared method to confirm it swallows IOException in the same way. I also want to check whether it tolerates a null stream. If it does, that slightly hardens the path where the stream was never opened. Otherwise the behaviour is unchanged. I am not adding a new helper or extending the private one, because the parsing base class is the natural owner of stream-closing for XML work. This also matches the broader cleanup that moves duplicate URL encoding onto EOSCom.encodeQueryValue.

A test should pin down three things. A parse error still returns whatever was parsed so far. A setInput failure still yields null, which initSmileyMap treats as empty. The stream is closed in every case.